When the app is paused and a report arrives through StartApp.report, the test only checks that the cell table stays empty. It does not check that nothing failed silently. It should also confirm that no error was logged under the B4A tag, so that a quiet failure is caught as a regression.

In AppTest, the pause/resume scenario stops the service, calls StartApp.report("LTE", "-95,-10,20,12") while the activity is paused, and asserts that screen._celltable._data has size zero. That assertion passes in two cases: when the paused screen's sub is not run at all, and when it runs and throws partway through. In the second case the exception is probably logged rather than rethrown, so the test stays green. I want to show that the sub is skipped cleanly, not that it failed.

Robolectric's ShadowLog already captures logcat, so I import it and check that no entry under the "B4A" tag has level android.util.Log.ERROR at that point, with a comment saying the paused sub is not run. I am not changing app code. Checking only ERROR lets normal info logs through. The check has to come before controller.resume() so that it leaves out anything logged after the resume.